When a player quits, anything the server scheduled on that player's behalf keeps running. Later ticks can still act on, and print output for, someone who is no longer online. A quit should fully end the player's presence: after the leave message, advancing time should produce nothing further for that player.

Today the console session in the test joins several players, lets time pass with tick, and ends with quit Anna. The test only checks that the last printed line is the leave message with the display name, "§8[§4-§8] §4Owner §7┃§4 Anna§r". Nothing runs after the quit, so a task that belongs to Anna and keeps firing would go unnoticed. Probably a repeating per-player task is started on join and is never cancelled on quit, so the scheduler still runs it once the player is gone. The fix belongs in the quit handling: look up the task tied to that player, cancel it, and drop its reference. That is better than having the task check each run whether its player is still online, because a stale task would still sit in the scheduler.

For the test, I add tick 60 after the quit and keep the assertion that the last line is still the leave message. If the task survived, it would print after the quit and the assertion would fail. I rename the test to quitShowsTheDisplayNameAndStopsItsTask. Cancelling must only touch the quitting player's task, and a quit for a player who has no task should be harmless. I also drop the comment about one session serving all tests.